UiModeSignature builds its Glide cache key from the night-mode bits of the ui mode, but it picks them out with a bare hex number. Readers have to trust a comment to know what that number means. The intent should be readable straight from the code. Behaviour must stay the same: only light/dark switches change the key.

Right now UiModeSignature.create takes the configuration's uiMode, ANDs it with 0x30, and passes the result into the key with the AppVersionSignature inner key. The only thing tying 0x30 to night mode is the comment above it. I want to use the framework's named mask, Configuration.UI_MODE_NIGHT_MASK, which means importing Configuration and rewording the comment so it no longer quotes the number. As far as I know that constant has the same value, so cache keys should come out identical and images already cached stay valid. I'm keeping the masking approach instead of storing the full uiMode, because the point is that other ui mode changes must not change the key.

This is the same kind of cleanup as elsewhere, where literals become Intent.ACTION_VIEW, Snackbar.LENGTH_INDEFINITE and character literals. A test should check two things. First, only night-mode flips change the key. Second, a non-night ui mode change, such as a different ui mode type, keeps equals and hashCode the same.